In AnalyticsReporter, the local that records whether the carrier code is empty is just called `isEmpty`. It sits among `isEmptySim` and the other device checks, so it gives no hint which field it is about. Rename it so it reads clearly alongside those. The reported analytics properties must not change.

Right now the code computes `TextUtils.isEmpty(CarrierInfo.carrierCode())` into a local named `isEmpty`. It then writes that local as the `isEmptyNetworkOperator` property, 1 if true and 0 otherwise. Every other local near it names its subject: `hasRooted`, `isDevelopModeOpen`, `isDeviceInVpn`, `isEmptySim`. The bare `isEmpty` is the odd one out. It is also easy to confuse with the `TextUtils.isEmpty` call on the same line. I'll rename it `isEmptyOperator` to mirror `isEmptySim` and the "NetworkOperator" part of the JSON key. I considered the longer `isEmptyNetworkOperator`, but the shorter form keeps it parallel with `isEmptySim`.

This is a pure rename of a local variable, and it is used in exactly two places: the declaration and the `jsonObject?.put` call. Both get updated. The JSON key string, the 1/0 encoding, and the order of the puts stay as they are, so the analytics data is unaffected. No test needs new assertions. Any existing check that `isEmptyNetworkOperator` is 1 when the carrier code is empty or null, and 0 otherwise, should keep passing.